The browser UI router no longer compiles against the current VK browser, auth UI and core extension libraries. The calls it makes for opening a URL, building the ban-screen intent and finding the host activity use names those libraries no longer provide. It must build again and keep the same ban-screen and open-app behaviour.

Today BrowserSuperrappUiRouter imports findActivity from the superapp core extensions package. Its ban flow takes the current fragment and its context and builds an intent with VkBrowserActivity.createFragmentIntent, passing VkAuthBrowserFragment and the args from VkAuthBrowserFragment.createArgs(banInfo). The result, request code 140, goes to the found activity, not to the source fragment. openApp ignores appId and calls VkBrowserActivity.openUrl with the url. The libraries now expose these as VkBrowserActivity.create, VkAuthBrowserFragment.getArgs and VkBrowserActivity.start, and findActivity lives in com.vk.core.extensions. The auth bridge is being moved to the new auth library names at the same time.

I'm only renaming calls. I'm not adding a compatibility shim or touching the control flow, so the null chain on fragment, context and activity stays as it is, and so does request code 140. I still need to check that create and start take the same argument order and return the same thing as the old calls, and that getArgs builds the same bundle. A test should pin two things. The ban path starts an intent targeting VkAuthBrowserFragment with the banInfo args, using request code 140 on the found activity. openApp passes only the url through.